The waiting-task list binding, along with the other generated-style binding classes in the app, is typed against an interface and annotations with unclear names (c_2, d_2, h0_2, i0_2) instead of the standard AndroidX view-binding contract and nullability annotations. Code and tooling that expect an androidx ViewBinding cannot treat these classes as one, and the nullability hints mean nothing to the IDE or lint. The bindings should use the standard AndroidX types so they work with ordinary view-binding code and are readable. Inflating and binding should behave exactly as before.

Today WaitTaskListBinding implements c_2 and marks its root, its fields, its constructor parameters and its factory methods with @h0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, is marked @i0_2. Child lookups in bind go through d_2.a(rootView, id). Going by how they are used, h0_2 and i0_2 are non-null and nullable markers, c_2 is the binding interface that supplies getRoot, and d_2.a is a child-by-id lookup that returns null when nothing matches. The problem is the names, not the logic. Nothing outside these odd types recognises the class as a view binding, and the annotations carry no meaning for nullability analysis.

The fix is to swap in the AndroidX equivalents. That means androidx.viewbinding.ViewBinding as the interface, androidx.annotation.NonNull and Nullable for the markers, and ViewBindings.findChildViewById for the lookups. The control flow stays the same: the labeled missingId block, the id set before each lookup, and the nested EmptyViewBinding.bind on the included empty view. The same goes for inflate, which inflates with attachToParent false and then calls addView only when asked. The only thing that changes is which types the code refers to. I could write fully qualified names inline the way TaskListFragmentBinding does, but imports match ActivityChooseVehicleBinding and UpdateAdditionalItemBinding. They also keep the long lookup lines in bind readable. Keeping c_2 next to ViewBinding would leave two parallel contracts, so c_2 goes entirely.

The one behavioural risk is the lookup. I'm assuming d_2.a and findChildViewById do the same thing: search the root's descendants for the id and return null on a miss. That assumption needs a quick check, because bind depends on the null result to reach the missing-id break. This matters most for mEmpty, which is found by its include id on the root and then handed to EmptyViewBinding.bind. If the old lookup handled include ids differently, the empty binding could start failing. EmptyViewBinding needs to be converted as well, so the nested binding is typed consistently.

The rest of the work is spread out. Every other binding that still refers to c_2, d_2, h0_2 or i0_2 has to move over, and the sibling classes are already being converted the same way. Any caller typed against c_2 needs to switch to ViewBinding. I also need to confirm that the build pulls in the androidx viewbinding and annotation artifacts, and once nothing references the old types I can check whether they can be deleted.

Tests should pin down that behaviour is unchanged. Binding a fully populated mg_fragment_wait_task_list root should give non-null emptyBinding, listView and ptrFrame fields, and getRoot should return that same ConstraintLayout. Removing mEmpty, mListView or mPtrFrame, one at a time, should make bind fail on that specific id, which shows the order of the missingId checks is kept. inflate with a parent and attachToParent true should add the root to the parent, and with false it should leave the parent untouched. A compile-level check that the instance is an androidx ViewBinding confirms the interface change.